When text is drawn with the atlas packer and a character is not in the packer's character set, an exception is thrown and printed before that character is skipped. Unknown characters should be skipped quietly, without exceptions or noisy logs, in both the plain draw path and the wrapping path.

Both drawing loops in AtlasPacker look up each character with pCharSet.indexOf and guard only with packIndex < this.entries.size(). A character missing from the set gives -1, which passes that check. Then this.entries.get(-1) throws, the surrounding try/catch prints the exception, and the loop moves on. So the character is skipped, but only after an exception and a printed stack trace for every such character. The current comment even says this. The fix is to make the bound check complete by also requiring packIndex >= 0. That stops the lookup from running at all. Catching the exception more quietly would be the other choice, but it would still use exceptions for an expected case.

The same guard appears in the wrapping path, in the branch that is not a line break, so both places need it. I will shorten the comment to match the new behaviour. Valid characters still hit the same lookup and draw call, and out-of-range high indices were already filtered. A test should draw a string with an unmapped character and check that it is skipped with nothing printed. It should also check that the wrapped layout still places the characters around it correctly.